The tab navigation handlers in HomeV5Activity (Lens, Discover, Bonds, Vault and the chat tab) no longer match the home navigation graph. The graph's global actions now name their entry-point argument `entryId`, but the activity still passes it as `entryPoint`, so the activity fails to build. Each tab must still receive its own entry-point id, as before.

Each navigateTo method in HomeV5Activity builds a HomeGraphV5Directions global action and hands it to navigator.tryNavigate. Each passes the id of its EntryPoint through a named argument called `entryPoint`. The tabs map as LENS, DISCOVER, BONDS, YOUR_PROFILE for Vault, and INDEPTH for the chat tab. The generated Directions classes take their parameter names from the argument names in the navigation graph. Now that those arguments are named `entryId`, the `entryPoint =` keyword no longer resolves. Dropping the names and passing by position would compile, but it would hide the meaning, and it could break quietly if more arguments are added later. So I rename the keyword to `entryId` in all five calls and leave the values alone.

The destination screens probably read this argument from their generated Args classes. Those reads need a check to make sure they use `entryId` too. Otherwise a screen may keep a stale property or fall back to a default value. Other places that call these global actions should be searched as well. A test should confirm that each tab action carries the matching EntryPoint id under the `entryId` key, and that Vault still gets YOUR_PROFILE and the chat tab gets INDEPTH.